Signing in with WeChat or QQ does not sign the user in to the chat service, so after a third-party login the user cannot message a doctor. Phone login does sign in to chat. Third-party login also sends the user on using its own shorter list of "source" values, so screens such as the doctor-signing page are never reached and the login screen can stay open. Third-party login should sign in to chat and go on to the requested screen the same way phone login does. With no source, it should still just close the login screen.

LoginActivity has two success paths after the server replies. Both save the response in prefs, parse it into userInfo and call saveUserInfo. The first path, which the WeChat and QQ sign-ins go through, then dismisses loadingDialog if it is not null, sets the JPush alias to the user id, shows "登录成功", and routes on the "source" extra through its own chain of equals checks. A listed source starts its screen and finishes. A non-empty source that is not listed starts nothing and leaves the screen open. An empty source just finishes. The second path reads hxAccount and hxPassword and runs EMClient.login on the shared executor. It posts each callback back with runOnUiThread and then goes to onLoginSuccess, which repeats the dismiss, the alias and the routing. With an empty source it starts HomeActivity before finishing.

So the first path never calls EMClient.login. A QQ or WeChat user looks logged in but has no chat session, and messaging a doctor afterwards fails. Its copied routing list has also drifted from onLoginSuccess. The WeChat test passes source "sign_doctor" and expects SignDoctorActivity to start, which the first path's list cannot do. onLoginSuccess probably handles that source, but I still need to check its full chain.

Patching the first path by adding its own EMClient.login call would leave two copies of both the chat login and the routing, and that duplication is how they drifted apart. Instead I'll move the executor-and-callback block into a private loginChat method and have both paths call it. The method ends in onLoginSuccess on the UI thread. That leaves one routing table for both paths. The one real difference between the paths is what an empty source does: the phone path opens HomeActivity, while the third-party path only finishes. I'll keep that as an openHome boolean that loginChat passes through to onLoginSuccess. The phone path passes true and the third-party path passes false. The "User is already login" error still counts as success and forwards the same flag.

There are some behaviour changes in the third-party path to check. If the chat login fails, isLogin is now set back to false and "登录失败" plus the message is toasted, and the screen stays open. Before, this path always reported success. A non-empty source that onLoginSuccess does not list will now be handled however that method handles it, and I need to read its tail to confirm. The old null check on loadingDialog goes away, because onLoginSuccess dismisses it directly. The failure branch next to it already calls loadingDialog.dismiss() without a check, so it is probably always set here, but that is worth confirming.

Nothing outside this file has to change for the chat login itself. The hxAccount and hxPassword fields come from the same UserInfo shape that both paths parse. Alongside this fix, the same round of work also fixes the PrescriptionActivity form check, which tested ageView twice and never checked the case name, and makes ShareCaseFileActivity dismiss its progress dialog before showing the share dialog.

For tests, the WeChat test should open LoginActivity with source "sign_doctor" and assert that the next started activity is SignDoctorActivity and that the login screen is finishing. The QQ test should assert finishing as well. It should then open DoctorDetailActivity, tap ask_doctor, send a message from the ChatActivity it starts, and assert that EMClient's current user equals the stored user's hxAccount. That last assertion is the one the current code cannot satisfy, since the first path never calls EMClient.login.